On a phone set to a non-English language such as Hindi, the fully and partially cancelled train lists send today's date with the month name in the phone's language. The enquiry server expects an English month, so these lists probably come back wrong or empty. The date should always use an English month.

Both TrainCancelled_Fully and TrainCancelled_partially build created_at in onCreateView with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. The MMM field then takes the device's default locale, so under hi_IN the short month name is not English. That value is posted as both excpDate and excpDateType, and the server reads English month names. I will pass Locale.ENGLISH to both formatters rather than build the month from a hand-written table, because that keeps the existing pattern and the day and year formatting unchanged. Locale.US would also work, but ENGLISH says what the server needs.

The test sets the default locale to hi_IN and hosts both fragments. It checks that each created_at equals the class's existing expected day string, and it restores the device locale in a finally block so later tests are not affected. I am also adding a clear of rowdata at the start of each jsondata call, so a Retry does not repeat rows.